Several presenters have request methods whose names say nothing about what they do, or name the wrong feature. For example, LaborContractPresenter.getfoodfragment fetches labour contracts. Rename them to match what they request, so callers and maintainers are not misled.

In LaborContractPresenter, getfoodfragment opens a progress dialog and subscribes to apiStores.getlabor. It has nothing to do with food, and its own doc comment has to warn "despite its name". The same mismatch runs through the other presenters. MaintenancePresenter has SetSocialsecuruty, PastduePresenter has SetQualitywarn, and VehiclePresenter has SetLoginPresenter. CateroryPresenter has loadDataByRetrofitRxjava11111, and ApiService has loadDataByRetrofitRxjava. The names were probably copied between features. I'm renaming them, not just adding comments, because a comment only papers over a wrong name. Here it becomes getlaborfragment, and the doc comment drops its "despite its name" caveat.

This is a pure rename, so signatures, the dialog text and the getlabor call stay exactly as they are. Every call site has to move too. LaborContractFragment's onSelect calls laborContractPresenter.getfoodfragment with the "3" argument, and the matching fragments for the other presenters call theirs. Other callers may exist, and I still need to search the whole project for the old names. The check is mainly that the project compiles and each screen still sends the same request with the same arguments.